JsonUtils hands back untyped results, so every task that parses a response (students, projects, replies, lists) has to cast the result by hand. These casts are noisy and easy to get wrong. Callers should get the requested type directly, with no cast at any call site.

In this task, the Student and Project parsed from projectResult and infoResult are each cast explicitly after JsonUtils.fromJson. The same cast pattern repeats in every task that uses fromJson, parseObject, parse or parseCollection. That tells me these methods probably return Object today, even though the caller already passes the target class. I plan to make the JsonUtils methods generic and tie the return type to the class argument. Adding one typed helper per model would be the alternative, but it would not scale.

With that in place, the casts here and at the other call sites can simply go. The list overloads that take List.class plus an element class can only infer their result from the assignment target, so that conversion stays unchecked and the existing @SuppressWarnings annotations should stay. Runtime behaviour should not change: the empty-data checks and the JSONException handling stay as they are. A test should confirm that each parser returns an instance of the requested class, and that the whole project compiles without the casts.